NativeAdDialog still imports loadMixRNative from com.ads.loader and calls it as a plain function with the Activity passed as an argument. That loader API has been replaced by com.drasator.util, so the dialog needs to move to the new helpers. Otherwise the ad dialog falls out of step with the rest of the app and probably stops compiling.

Right now the dialog casts mcontext to Activity and passes it as the first argument to loadMixRNative, once for each of two FrameLayouts, kjlws_badiyxu and ycriy. The ad-type argument is 1 in both calls and the last argument is 1 and 2. It only does this when BasisTask.isTotalWOnoff() and BasisTask.isInsideLOnoff() are both true; otherwise it dismisses. Other callers such as PermissionPromptDialog and SettingsFragment are switching to com.drasator.util and calling loadNative on the Activity as an extension receiver. So loadMixRNative in that package is probably an Activity extension too, and I should confirm its signature there.

I'll change the import and call it as (mcontext as Activity).loadMixRNative(container, 1, n). The containers, arguments, switch check and dismiss path stay the same. The cast still fails if the dialog is built with a non-Activity context, as before. A check should confirm that both slots load ads when both switches are on and the dialog dismisses when either is off.